In search results, scrolling down to load the next page of products replaces what is already on screen, so earlier results disappear. Each new page should be added after the earlier ones. Starting a new search should begin again from the first page.

When a page of products comes back, the subscriber maps the products into expandable items and passes them to `itemAdapter.updateDataSet`. As the existing comment says, that swaps out the whole list, so every load-more throws away the pages before it. The adapter also has `onLoadMoreComplete`, which appends the new items after the current ones and probably also ends the adapter's loading state. That matches what endless scrolling needs. Building a combined list in the view model and resetting it with `updateDataSet` would also work, but it duplicates state the adapter already keeps.

Appending brings its own risk. `lastPage` is carried across searches, so a new query would go on from the old page number. I reset `lastPage` to 0 where the search term changes, just before emitting on `searchTermChangedSubject`. I still need to check whether the first page of a new search clears the old items or is appended to them. Tests should confirm that page two follows page one in the adapter and that a new search starts from page 0 without stale items.